The list base fragment shared by our screens has been reworked into a typed form: it is now generic over the binding, view model and item type, and several hooks, helpers and library utilities were renamed or replaced. The saved-works list screen has not been moved over, so it no longer builds against the new base. It needs to work the same way it did before. That means listing saved works of the current type, deleting checked items and then reloading, and saving images and videos to the gallery. Pull-to-refresh stays off, and more items load automatically as the user scrolls.

Right now WorksListFragment extends the untyped MYBaseListFragment and overrides hooks that the new base no longer has: isRefreshable, getListAdapter and onItemAction. It registers itself through viewModel.setViewModelAction(this), reaches its binding with a cast on getBinding(), runs background work through viewModel.execute, and reloads with viewModel.loadWorks(). It also depends on helper imports the other screens have already dropped: eventbus.AppEventBus, log.Logger, fileio.PathCopier, and the flow(...) wrapper around FileDownloadFlow. WallPaperListFragment and VestVideoListFragment already show the new pattern. They declare the generic parameters and use getLoadMoreType, WallPaperListFragment uses createAdapter and isTopBarVisible, and WorksFragment uses greenrobot's EventBus under the AppEventBus alias. I follow that pattern here so all the list screens look alike.

The class becomes MYBaseListFragment<FragmentWorksListBinding, WorksListViewModel, WMFileEntity>. Because of that, mViewBinding is already the typed binding and the cast can go. I rename isRefreshable to isPullToRefreshEnabled and keep it false, and getListAdapter becomes createAdapter. I add getLoadMoreType returning AUTO to match the wallpaper list. onItemAction is no longer a base hook, so I keep it as a plain function without override rather than delete it, since other code may still call it. The view model callback is now set as a property, viewModel.callback = this, which matches how WorksFragment wires its own callback.

The explicit viewModel.loadWorks() call in setup goes away. I expect the new base to start the first load itself, which is probably also why refresh() replaces loadWorks() after a delete. I still need to check that before relying on it. If the base does not load on creation, the list will stay empty. If it does and I leave my own call in place, the list loads twice.

The delete flow keeps its shape. launchOnIO replaces execute and still chains onSuccess and onError. On success it shows the toast, dismisses the dialog, refreshes, and posts EventHelper on the event bus. The delete still walks every checked row in dataList, not only the visible ones. The counting of checked items and the currentPage check are unchanged, and Logger calls become AppLogger.log. For the image save, launchOnIO takes the SaveImageToGalleryCoroutine along with the same success and error handlers.

In the video download, FileDownloadFlow is now used directly as a flow, so the flow(...) wrapper and its import go away. The catch/flowOn(Dispatchers.IO)/collect chain stays as it is. On error I switch loadingDialog.dismissNow() to dismiss(). That is asynchronous, so a quick follow-up show could race with it. The existing try/catch still covers a detached fragment. For the MediaStore copy, PathCopier.copy becomes java.nio.file.Files.copy(Path, OutputStream). That API needs API 26, and it runs inside the SDK_INT >= is_pending_version guard, which is probably at or above that level; I should confirm it. openOutputStream can return null, and Files.copy would then throw where the old helper may not have, so I need to check that this failure is still handled.

Tests should check several things. The list loads exactly once when the fragment opens. Pull-to-refresh stays disabled while scroll-to-load still fires. Deleting checked items removes them, calls refresh, and posts the event. Only the instance whose type matches the current tab reacts to the shared callback. A failed video download dismisses the loading dialog and shows "下载错误" without crashing on a detached fragment.